In the Properties view for a high-level transition, the name, x and y properties are shown but cannot be changed. Users need to edit a transition's name and position directly in the view, with x and y still rejected when they are not valid numbers.

HLTransitionPropertySource builds its three static descriptors as plain PropertyDescriptor instances for ID_NAME, ID_X and ID_Y. The x and y descriptors already carry a NumberCellEditorValidator, but a plain PropertyDescriptor gives the Properties view no cell editor. So the rows are read-only and those validators never get a chance to run. The cause is the descriptor type, not the validation setup.

The smallest fix is to construct each one as a TextPropertyDescriptor. It extends PropertyDescriptor, so the declared variable type, the setValidator calls and the array can stay as they are. I also need the matching import. I'll avoid writing a custom descriptor, since a text editor fits the name and numeric fields. I still need to check that setPropertyValue in this class really applies edits for all three IDs and converts the string for x and y. A test should show that all three rows are editable and that a non-numeric x or y is rejected.